When I add a note with a click in the note velocity view, undo removes it, but redo brings back a fresh note instead of the one that was taken away. Anything that still refers to the original note, such as a later history step that edits it, then points at an object the clip no longer holds. Redo should put back the very same note, at the same place.

Right now `insertNoteAt` hands `track.getHistory().perform` a do-action that builds a new `TimelineNote( 0, step, pitch, 1 )` every time it runs and keeps it in a one-element array, so the undo-action can remove whatever the latest run made. The first run and each redo therefore give different objects. Undo and redo of the insert look fine by themselves. But a later history step that holds the first note, for example one that records each note's position and duration and writes them back, would work on an object that is no longer in the clip's events.

I will create the note once, before `perform`, and have both actions use that one object, so the array goes away. `store.insert( track, position, false, notes )` probably shifts the note to the insert position by changing the object itself. A reused note would then already carry the old offset on redo and land twice as far in. So the do-action first sets its position back to 0 and then adds it to the list. The test should insert a note, undo, redo, and then check that the clip's events hold the same instance at the same position, and that a second undo removes it again.